Composable content passed as an object of a class that implements a composable function type, rather than as a compiled lambda, fails when the runtime's composable lambdas invoke it. Those blocks should run correctly wherever the app wraps content in its composable-lambda type b_2.

Today b_2 passes the raw block straight into composableLambdaInstance in its constructor, and into composableLambda in remembered. The runtime calls that block through the longer FunctionN+2 form, which adds the composer and the changed flags. A compiled Kotlin lambda implements that form. A class that implements a composable function type only declares its shorter FunctionN interface, even though its compiled invoke also takes (Composer, int). So the runtime's call probably fails with a class cast or a wrong-arity dispatch. I want to wrap the block once at this entry point, with an adapter that finds the class's invoke ending in Composer and int and forwards to it by reflection. Compiled lambdas, nulls and blocks that are already wrapped pass through unchanged. Fixing it here is simpler than rewriting every call site.

One edge case is remembered. It compares slot.delegate against the lambda by identity. Wrapping on each call creates a new adapter each time, so I should check that composableLambda's update-in-place still gives back the same instance. The adapter also unwraps InvocationTargetException, so the original runtime exceptions and errors still surface. Some call sites still need their own fixes. AppUtils moves HomeTabsContent inside a real lambda, and other places build Fe interfaces explicitly, because those values are not composable lambdas to Scaffold or are typed as Fe interfaces. A test should invoke b_2 with a class-based block and check that its body runs with the right arguments. It should also check that a plain lambda is passed through untouched.